The player classes in app.callbacks2 have opaque names that make the media3 callback code hard to read and maintain. Examples are f0_2, its nested b_2, x0_2, and fields like N, this$0, i.d and builder.s. The player, its listener task, its state and its builder should have descriptive names and fields. Every caller, including the callback dispatcher and the video fragments, should use them, with no change in behaviour.

Today CallbackDispatcher.invoke casts its target to x0_2 for kind 0 and sends state.i.d to onMediaMetadataChanged. For kind 3 it casts to f0_2.b_2 and sends it.`this$0`.N to onTrackSelectionParametersChanged. Nothing in those expressions says that i is playback info, d is media metadata, this$0 is the owning player or N is its track selection parameters. The doc comments of the player and its listener task have to explain N and this$0 by hand, which shows how unclear the names are.

I am renaming the types and fields: f0_2 to ExoPlayerImpl with trackSelectionParameters, b_2 to ListenerTask with player, x0_2 to PlayerState holding playbackInfo.mediaMetadata, and t_2 to ExoPlayerBuilder with context and buildCalled. Renaming seems better than adding comments at each call site, because comments would drift while the names travel with the code. This file's imports and the two dispatch branches must change. So must UnicornVideoClipsFragment, VideoPlayerFragment (including its buildCalled check through Assertions.checkState) and the ExoPlayerHolder doc. Other users of the old names probably exist and still need a search. The dispatch logic should stay the same. A test should pin down that kinds 0 and 3 still hand the listener the same metadata and parameter objects as before.